Accepting a student's join request goes through acceptStudentRequest in RequestApi. That method builds an operation typed as a Query (AcceptStudentRequestQuery) but sends it through apolloClient.mutate, as the existing comment admits. A state-changing accept should be modelled as a proper mutation that matches how it is sent. Callers should keep calling acceptStudentRequest with a RequestStatusUpdate and get the mutation's result data back.

Right now acceptStudentRequest builds AcceptStudentRequestQuery from a RequestStatusUpdate, hands it to apolloClient.mutate, wraps the result with Rx2Apollo.from, and returns an Observable of that query's Data. The method's doc comment says it is built from a Query type but sent through the mutation path, so no cache policy is set. The operation changes server state, so a Query type is the wrong model. I'll switch to ManageAddToCourseGroupRequestMutation, with the same builder().model(model).build() shape, and keep apolloClient.mutate and the null check on model. Renaming the Java method would break callers for no gain, so it stays.

Changing the return type to ManageAddToCourseGroupRequestMutation.Data is the ripple. Every subscriber that reads AcceptStudentRequestQuery.Data fields needs a look and probably needs updating, and the doc comment that mentions the Query type needs rewording. A test should check that acceptStudentRequest passes the model through as the mutation's variable, that it goes through mutate with no cache policy, and that a null model still fails the checkNotNullParameter guard.